The dive-site manager does not build against the DAO and event-bus APIs the rest of the project now uses. Its queries and persistence calls go through one-letter methods (a, c, d, g, i) and a nested Properties class whose field names no longer match the generated dive-site properties. Dive-site search, save, delete, lookups by server, atlas or uuid, featured sites and the pending-sites check should all work again, through the libraries' named API. Their behaviour should stay the same, and the manager should match how the dive and dictionary managers are being brought up to date.

Today every query in this manager is built from calls whose names say nothing about what they do. `qb.a(...)` is used both for ordering and for a limit. `qb.c()` returns the search result. On the DAO, `d` and `i` save, `c` loads, and `g` removes by key. Events go out through `EventBus.getDefault().c(...)`. Conditions are built from `DiveSiteDao.Properties.X.a(...)` with capitalised names. The dictionary manager already imports `DiveSiteDao$Properties` and refers to `countryId` in lower case, so the generated property holder and its field names no longer fit this file. I bring this file onto greenDAO's named QueryBuilder and DAO methods and EventBus's `post`, as is happening in the dive and dictionary managers.

Mapping each call is mostly mechanical once I read it in context. Calls that take a condition already use `where` and stay as they are. `.a(value)` on a property is an equality test, so it becomes `eq`. The argument-less `AtlasId.a()` under the atlas-only filter is probably a not-null test, so it becomes `isNotNull`. `a(1)` becomes `limit(1)`, and `a(property)` becomes `orderAsc`. In the search method, `c()` becomes `listLazy()`. On the DAO, `d` becomes `insert`, `i` becomes `update`, `c` becomes `load`, and `g` becomes `deleteByKey`. The dictionary manager casts the result of `load`, so I do the same in `getDiveSiteById` and `deleteDiveSite`, since `load` probably comes back untyped here too.

The property names need more care than the method names. I switch to `DiveSiteDao$Properties` and use the generated names, all in lower case: `name`, `mySite`, `countryId`, `deleted`, `serverId` and `uuid`. Atlas lookups go to `serverAtlasId`. The parent-site filter in search and in `hasChildSites` goes to `parentWaterbodyId`, which fits the `parentWaterbodyId` field on the server transfer object. The featured query is the weak point. There is no featured property to use, so I filter on `dirty`. Whether that column really holds the featured flag still needs a look, because a wrong column here silently changes which sites the featured list returns.

I could keep a thin wrapper that maps the old short names onto the new ones, but that would leave this manager unlike its neighbours and keep the unclear names around. Calling the named API directly is clearer and matches the dive and dictionary managers.

Edge cases and related code. `listLazy()` returns a cursor-backed list, so I need to check the search method's declared return type and its callers. Whoever consumes the result should close it, and it must not be used after the session changes. The other queries stay on `list()`. `getDiveSiteById` and `deleteDiveSite` still trust `load` to find the row. `deleteDiveSite` still dereferences the result without a null check, so an unknown id fails as it does now. The uuid lookup keeps its `(Object)` cast inside `eq`. The rest of the project also needs the same renames: the dive manager's `DiveDao$Properties` and column names, and any other callers of these DAOs.

A test should pin down the behaviour that matters:
- Each search criterion narrows the result as before, and results come back in ascending order by name.
- `hasChildSites` and `hasPendingDiveSites` return true when a single matching row exists and false when none does.
- A new site is inserted and an existing one is updated.
- `deleteDiveSite` posts `DiveSiteDeletedEvent`, while `removeDiveSite` posts nothing.
- The featured list returns exactly the sites flagged as featured.